The Mercator converter gets coordinates south of the equator or west of the prime meridian wrong. Converting longitude/latitude to Mercator folds negative values into positive ones, so western or southern points land in the wrong hemisphere. Converting negative Mercator y back to latitude often picks the wrong band coefficients. Both directions should handle signed coordinates correctly, so points outside the north-east quadrant convert accurately and round-trip.

In toMercatorMap, toMercatorPoint and toMercatorPointSwapped, the code overwrites both longitude and latitude with their absolute values at the start. It then uses those values for the band lookup and for the conversion. The absolute latitude is right for choosing a band in bandRadii, but the sign is gone by the time the coefficients are applied. So (-lon, -lat) gives the same result as (lon, lat). I'll keep the parameters as passed and compute a separate absLatitude only for the bandRadii comparison. Longitude needs no absolute value at all, since it plays no part in band selection. One thing I still need to check is that the routine applying llToMcCoefficients takes its own absolute value and restores the sign. If it doesn't, passing signed input will need a follow-up there.

The reverse direction has a related fault in the negative-latitude fallback. The positive search probably walks bandLatitudes from the largest value down, taking the first one y meets. The negative search walks from the last index backward with the test y <= -latitude. If the last entry is the smallest band, possibly zero, then nearly any negative y matches it immediately and gets the equator band's coefficients. Going from index 0 upward mirrors the positive loop, so the first match is the tightest band that y actually reaches. That holds as long as the array is ordered descending, which I should confirm.

Tests should cover a few cases. Converting (-lon, -lat) should give the negation of the result for (lon, lat). A southern high-latitude Mercator point should come back with the right latitude, not one computed with the smallest band. Points on each side of a band boundary, in both hemispheres, should round-trip within tolerance.